The dependency definitions in GeneralKoinDefinitions pass constructor arguments by name, and several of those names no longer match the classes they build. The mismatches cover the repository arguments to GetLoyaltyRegisterConfigUseCase and PaymentMethodValidationUseCase, the Me service and app preference arguments, and the UGC post, image, hashtag, localized-resources and profile use-case arguments. The module has to line up with the current constructor signatures again, so the project compiles and every definition resolves the same dependencies it did before. No object should be wired differently.

Each branch of the definitions builds its object by calling the constructor with Kotlin named arguments. Each argument is filled with p1.get(qualifier = null, parameters = null, clazz = X::class). Right now the labels are meMobileService, preference, loyaltyRepository, paymentRepository, ugcCreatePostUseCase, ugcUploadImageUseCase, ugcRecommendedHashtagsUseCase, ugcHashtagsUseCase, localized and getProfileUseCase. The classes being built probably name those parameters differently now: meService, appPref, repository, createPostUseCase, uploadImageUseCase, recommendedHashtagsUseCase, hashtagsUseCase, localizedResources and profileUseCase. A named argument that matches no parameter is a compile error, so the labels have to follow the constructors.

I could drop the labels and pass the arguments by position, which would survive future renames. I'd rather keep names. Several of these constructors take more than one use case, and a reordering of parameters should fail to compile rather than quietly swap two dependencies. Renaming the constructor parameters back is also wrong, since the constructors are the source of truth. The fix is only in the labels: every clazz, qualifier and parameters value stays exactly as it is, so resolution behaviour does not change. Two constructors now both use the generic name repository, LoyaltyRepository for one and PaymentRepository for the other. That is fine because they are separate classes, but I will check each label against its own constructor rather than assume a pattern.

The same drift shows up in IdeaBoardKoinDefinitions, and other definition files probably need the same pass. There the RetrofitConfigurer.configure call moves the label builder from its second argument to its first, so I will read that signature carefully. A Koin module check that resolves every definition would pin this down. Compilation is the main guard, and the module check confirms each one still builds.